Aggregating search results per corpus relies on a class named CorpusResult2, which is really a generic two-value holder. The code reads its fields under different names in different places: size/count here, queryCount/resultCount, first/second, and contactId/hasPhoto elsewhere. Readers cannot tell what the type actually stores. The same mismatch shows up in the workspace fetch, the stats fetch, the Gmail avatar lookup and the payment-cards query. The codebase should use the standard Kotlin pair type for these two-value tuples so that every caller reads the values in one consistent way.

Right now SearchMetricsCollector keeps a map from Corpus to a CorpusResult2 that holds a running size and count. When a corpus has no entry yet, it starts from a fresh holder of zero and zero. For each corpusQuery it adds corpusResults.size() to the first value and runner.countResults(...) to the second, then stores a new holder. A second loop then reads both values back and passes them to registry.recordResult together with queryIndex, the elapsed time cast to int, and the source and position from FetchCompleted. The trouble is that CorpusResult2 is used as a plain tuple throughout the project, yet each file names its fields differently. That makes the type misleading and hard to keep consistent.

I'll replace it with kotlin.Pair and read the values through getFirst() and getSecond(). The ordering has to stay as it is: size goes in first and count goes in second, the same as the constructor order today, so recordResult receives the same arguments. I could rename the fields on CorpusResult2 to something more meaningful, but its users store unrelated things in it, such as contact ids with photo flags and corpus types with queries. No single pair of names fits all of them, so the generic Pair is the honest type. I'm keeping the (Number) casts and intValue() because the values are still boxed Integers.

The other users have to move at the same time: FetchStatsLambda, WorkspaceResultsFetch, LoadLocalContactPhotoContinuation, CoroutineBridge and PaymentCardsFetcher. Whatever builds the values those read from must also produce Pair, or the casts will fail at runtime. Those producers probably include the CP2 query and the workspace response producer, and they still need a look. A test should run two queries against the same Corpus and assert that recordResult gets the summed size and count. For example, 3 earlier results plus 4 new ones should give 7. It should also cover a corpus that has no prior entry.